The action classes still lean on opaque runtime helper names for their base class and unit return value: O1.f_2, B1.o_2 and the O1.h_2 checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, keeping the same behaviour.

RequestBatteryAction extends O1.f_2, implements N1.a_2, and in a() takes B1.o_2.a as its unit value. Those names say nothing about their role. Probably O1.f_2 is the function-reference base and B1.o_2.a the Unit singleton, so I mean to switch to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit.INSTANCE. I'd rather use the real library types than wrap or alias the odd names, because they document themselves. The N1.a_2 interface and the context field stay as they are. The comment about the package: URI stays too, so the request still names this app.

The swap has to be consistent across files. ApplyWallpaperAction and ScreenActionRef get the same base change. The callers that cast these actions in WallpaperUrlContent and ScheduleContent must cast to FunctionReferenceImpl. The O1.h_2 checks become the matching Intrinsics calls, and O1.i_2 becomes Lambda. I still need to check that nothing else casts to O1.f_2. A test should confirm that a() still returns the Unit instance and still fires the battery-exemption request intent for this package.